The request attribute names for the current domain and target ("JW_DOMAIN", "JW_TARGET") are typed as raw strings in several places: EAttr, EController and TokenManager. They should be read from one shared definition, so a rename or typo can't silently break domain resolution or cookie keys.

Right now EAttr's constructor pulls the domain and target out of the request with the literal keys "JW_DOMAIN" and "JW_TARGET". EController's getDomain/getTarget and TokenManager's cookie-key builders repeat the same literals. The handler that sets these attributes is probably EDomainHandler in itez.core.wrapper.handler. That makes it the natural owner of the names, so I'll expose them there as DomainAttrName and TargetAttrName and have every reader refer to those. A separate constants class is an option, but it would split the name away from the code that actually writes the attribute.

Behaviour shouldn't change as long as the constant values equal the old literals. The handler's own setAttribute calls still need a look to make sure they use the same constants. TokenManager's fallback to EProp.DomainDefault when the attribute is null stays as it is. A test should set the attribute through the handler and check that EAttr, EController.getDomain and the token cookie key all see the same domain.